The product list screen keeps listening for Firestore product updates after the user leaves it. Snapshots then keep arriving and updating a screen that is gone, which wastes resources and can crash. If the listen fails, the loading dialog stays up forever and the user is never told anything went wrong. Typing in the search box before the list has loaded can also crash the screen. I want the live updates to stop when the screen is closed, a clear message and no stuck spinner when loading fails, and search to be harmless before data is ready.

Right now `setProductChangeListener` attaches a snapshot listener to the OUTLET/{outletId}/PRODUCT collection, ordered by `code`, and throws away the return value. Nothing ever detaches it, so it stays alive after the activity finishes. It keeps a reference to the activity and keeps running the callback, which clears `productList` and probably touches the adapter and dialog of a dead screen. When `onEvent` gets an error, it only logs "Listen failed." and returns, so the `progressDialog` shown while loading is never dismissed. Separately, `filter` loops over `productList` and hands the result to `productAdapter`. If the search text changes before the adapter exists, that is probably a null dereference.

I'll keep the `ListenerRegistration` in a field and call `remove()` on it in `onDestroy`, then set it to null before `super.onDestroy()`. Firestore does offer an overload of `addSnapshotListener` that takes an Activity and detaches on its own, but an explicit field makes the lifecycle obvious and lets me null-check it. I tie removal to `onDestroy` and not `onStop`, because the listener is probably set up once and not re-registered on `onStart`. That needs checking before I settle on it. On error I'll dismiss the dialog and show "Failed to load products" through `Util.showToastMessage`. `filter` returns early when `productAdapter` is null.

Edge cases: `onDestroy` may run before the listener was ever registered, which the null check covers. Any other caller that dismisses `progressDialog` should be fine, since a second dismiss is harmless. Tests should confirm that no callback fires after the activity is destroyed, that a listen failure hides the dialog and shows the toast, and that typing a query before the data loads does not crash.